The product-variants test checks that picking the audiobook shows its text in the same detail screen, but its wait only re-lays out the detail. After returning from the variants picker, content may stay hidden, so the check can be unreliable. It should make the content visible before checking.

Right now the wait in ProductVariantsJobTest calls layOut(detail) and then looks for "The novel, read aloud." in screenTexts(detail). Opening the variants screen probably uses a scene transition. Such a start hides the starter's views and suppresses its layout, and Android's resume normally undoes that. The activity stack in these tests resumes nothing, so the detail can come back hidden. Laying it out alone then does not expose the new text. The stack now runs the transition state's onResume for such a starter, and a reveal helper exists in cz.pridador.catalog.detail.

I use reveal(detail) here, wrapping the text check, in place of the bare layOut call. That matches how the browse test already uses it for the voucher row. Only the import and this one wait need to change. The assertFalse for the e-book's description should still hold once the real content is visible. The test pins down that the same detail activity shows the audiobook text in place of the e-book's.